On the notes list, when loading the next page fails (for example because the server is down), the user has no way to retry it. The list should show a "加载失败，请点我重试" footer, and tapping it should request that same page again so the missing notes appear. Right now a failed page leaves the list stuck short.

NotesActivity loads notes in pages. The first page fills the list with 10 rows, and scrolling to the end asks for the next page. When that second request fails, the load-more footer probably gets stuck or the error is swallowed. Either way nothing lets the user ask again. I want the failure path in the paging callback to put the adapter's footer into a failed state with the text "加载失败，请点我重试", and a click on that footer to re-issue the request for the same page. It must not move on to the next page number. Otherwise a retry would skip the notes on the failed page. I'd rather reuse the existing footer than add a separate error view, because the footer is already where the user is looking when the failure happens.

The same server-down handling is being added to ChapterActivity and SimulationActivity. There, on failure, the loading dialog closes and a "网络异常" toast appears.

For the test I create 11 notes so a second page exists. Then I point RetrofitServiceManager at a broken base path, scroll to the end, and wait for the failure footer. I restore the normal base in a finally block, click the footer, and expect 11 rows.